The app sometimes crashes when a network request finishes after the user has left a screen. This happens, for example, when someone opens the social section of their medical history and navigates away while data is loading or saving. If the server fails, times out or returns an invalid response at that moment, the app crashes instead of showing its usual error message. Late callbacks should show the normal error toasts without crashing, whether or not the screen is still attached. The same problem exists in other fragments, such as home, integrations and profile contact info.

In MedicalSocialFragment, both Retrofit callbacks (the save call typed Response<JsonElement> and the GetMedicalHistorySocialResponse fetch) build their toast text with the fragment's own getString. Fragment.getString resolves resources through the fragment's host context, and it throws an IllegalStateException once the fragment is no longer attached. These callbacks run asynchronously, so a user who backs out during a slow request turns an ordinary "server not responding" or "invalid data" case into a crash. The callbacks already pass the stored activity reference to Utils.showToast, Utils.showSnackBar and Utils.logOut. Only the message lookup depends on the fragment still being attached.

My fix is to resolve the strings through activity.getString in every such spot. That covers the error_while_fetching_data_from_server, invalid_data_response and serverNotResponding messages in onResponse and onFailure of both calls. I considered cancelling the calls on detach, or checking isAdded() and skipping the toast. Either would change behaviour more than needed and would drop the user-facing error. Reading from the held activity keeps the message and matches how the rest of the callback already uses that reference. I should still check where activity is assigned, probably in onAttach or onCreateView, so that it is non-null whenever a callback can fire. The same pattern appears in HomeFragment, IntegrationFragment and ProfileContactInfoFragment, so I am applying the same substitution there. In ProfileContactInfoFragment I am also guarding the getActivity().onBackPressed() call with a null check, because getActivity() returns null after detach.

A test should start each request, detach the fragment before the callback arrives, and then deliver a failure, a non-successful response and a null response. It should check that nothing throws and that the toast still carries the expected string.